The shared singleton in app.calendar.core is called PrayerTimes, yet it mostly holds app-wide state: the settings cache, fullscreen handling, the ad flag, the screen height and the notification id. Several of its fields have misleading names. For example, methodId stores the screen height and dst decides whether ads show. This makes the code hard to read and easy to misuse. The class and its fields should be renamed to say what they actually hold.

Right now every caller reaches this singleton through PrayerTimes.instance. CalendarActivity puts the display height into methodId, uses -1 to mean the display could not be read, and then scales text sizes for heights of 800 or less. The ads test flips dst to turn interstitials off. The notification test looks notifications up by versionDate. None of these names matches the field's purpose. I am renaming the class to AppHelper, methodId to screenHeight, dst to showAds and versionDate to alarmId. Behaviour does not change, because only names move. I considered adding new, well-named fields next to the old ones, but that would leave two sources of truth.

In this calendar screen test, only the import and three references change. Two are getCachedValue lookups for "is_arabic", which should still read "0" and then "1" as the title is toggled. The third sets highLatMethod to 0, which keeps its name. Every other caller in the project needs the same rename, so a project-wide search is needed before compiling. The existing assertions are enough to pin down the behaviour. They should pass unchanged apart from the renamed identifiers.